Reading an Int field from a JSON number that lies outside the int range does not fail. It quietly produces a wrong value instead of raising a parse error. Fractional numbers such as 3.7 should still truncate to 3, but out-of-range numbers should be rejected through the usual parse-error path. Short fields need the same behaviour.

For non-string primitives, read currently returns element.asInt. That conversion goes through the parsed Number's intValue, which probably truncates fractions but also narrows oversized values without complaint. A number like 2147483648 or 1e12 can come back as a wrapped or clamped int, so corrupted data flows on unnoticed. The numeric-string branch and the null-like string handling are separate paths, and this fix leaves them alone.

I want to keep truncation toward zero for fractions and add range enforcement. Taking element.asBigDecimal, calling setScale(0, RoundingMode.DOWN) and then intValueExact does both. The value becomes exact before narrowing, DOWN drops the fraction toward zero so -3.7 gives -3, and intValueExact throws an ArithmeticException on overflow. The existing catch already turns that into throwParseError. A plain intValueExact without setScale would wrongly reject 3.7. Exponent forms like 1e2 also parse cleanly this way. I'll update the KDoc to state the new rule, and give DefShortTypeAdapter the same treatment with shortValueExact. Tests should cover 3.7 giving 3, -3.7 giving -3, 1e2 giving 100, 2147483647 being accepted, and 2147483648 and -2147483649 raising parse errors, plus the matching limits for Short.